There are two ways a tap in the article lists can open the wrong article. In FirstActivity, tapping a row can open article 0 instead of the tapped title whenever the row's text is an equal copy of the title and not the very same String object from the list. This happens whether or not the interstitial ad is involved. In SecondActivity, after an interstitial has been shown and closed, leaving and returning to the screen can open the earlier tap's article again, even when no one tapped anything. Each tap should open exactly its own article, and only once.

In FirstActivity there are three places that turn a tapped row into an article id: the two interstitial callbacks and the plain click path. Each one reads the row's text with getText().toString() and walks lv_arr looking for an entry where lv_arr[i] == text_view. That compares references, not contents. It only matches when the TextView hands back the same String instance the adapter was given. Any copy falls through, and s_id stays at its default of "0". The fix is to compare with equals in all three loops. Strings are the natural fit here. Any approach that depends on object identity is as fragile as the bug it replaces. As far as I can tell, no entry in lv_arr is null, so calling equals on the array entry should be fine, though that is worth confirming.

In SecondActivity, the AdListener set on a tap stays attached after onAdClosed has run. The comment there says the article opens when the ad closes or after a load failure. When onStart reloads the interstitial later, the old listener is still active. If that load fails, which is likely when offline, its failure path probably reopens the previous tap's article. Replacing the listener with an empty AdListener inside onAdClosed, before the article is opened, ends that tap's role in the flow. A flag would also work, but dropping the listener is simpler.

For tests, I plan to take the views for a few positions, reset each row's text to a new String copy, perform the click, and assert that defStrID equals the position. I also want to check that the interstitial is not loaded afterwards. For SecondActivity, I plan to tap until the ad appears, set the active network to null, cycle the activity through pause, stop, restart and resume, and then assert that no activity was started.